The handler registry in the widget package is typed to BridgeHandler, but the handlers it has to hold are BaseFragment screens. Callers can't register or look up those fragments without casting. The registry should store and return BaseFragment directly so fragment-based screens can be routed by key.

HandlerRegistry keeps a raw HashMap from string keys to handlers. register rejects a null key or handler and returns false. find returns null when the map or key is null, and otherwise casts the stored value to BridgeHandler. The objects that need to be keyed and retrieved are probably BaseFragment instances, so the BridgeHandler type is simply the wrong contract here. A fragment that isn't a BridgeHandler either can't be registered or would fail the cast in find.

I'm retyping both signatures and the cast to BaseFragment, and changing the import to match. This is cleaner than wrapping fragments in an adapter or keeping an Object-typed map, since either would push casts onto every caller. The null guards stay as they are. Every caller of register and find still needs a look so that it passes and expects BaseFragment. A test should check three things: a registered fragment comes back from find by its key, and both a null key and a null handler are refused.